The typed request wrapper for image loading overrides its parent builder methods under single-letter names such as F, G, H, d, f, a and b. Nobody can tell from a call like `d(R.drawable.x)` whether it sets an error image or a placeholder. Several unrelated options also share the name `a` or `b`, told apart only by their argument types. The wrapper should expose the same readable names the image library uses: centerCrop, fitCenter, circleCrop, error, placeholder, onlyRetrieveFromCache, dontAnimate, skipMemoryCache, transform and listener. Chained calls must keep returning the typed request, and callers should read like ordinary library usage.

Right now `GlideRequest` extends `RequestBuilder` and overrides a set of methods under opaque names. Each override calls the parent method of the same name and casts the result back to `GlideRequest<TranscodeType>`, so a chain stays typed. The one exception is the listener override, which calls super and then returns `this`. Because the names are single letters, meaning hides behind overloads. `a(boolean)`, `a(Transformation<Bitmap>)` and `a(RequestListener)` are three unrelated options, and `b()` and `b(boolean)` are two more. That makes the class and every caller hard to read and easy to misuse.

The fix is to give each override the library's public name. The arguments and the delegation stay exactly as they are:
- F, G and H become centerCrop, fitCenter and circleCrop.
- `d(int)` and `f(int)` become error and placeholder.
- `b(boolean)` becomes onlyRetrieveFromCache and `a(boolean)` becomes skipMemoryCache.
- `b()` becomes dontAnimate.
- `a(Transformation<Bitmap>)` becomes transform and `a(RequestListener)` becomes listener.

I don't want a second set of readable wrappers next to the letters. That would double the surface, and the `@Override` annotations only mean something if the names match what the parent really declares. Keeping `@Override` on every method also acts as the check: if a readable name doesn't exist on `RequestBuilder`, compilation fails rather than silently adding a new method.

A few details need care. The listener override must keep returning `this` instead of casting the super result, because its doc comment says the chain keeps the `GlideRequest` type whatever super returns. The mapping has to follow argument types, not letters. The same letter means different things depending on the parameter, so a mechanical letter-for-letter rename would be wrong. For example, `b()` maps to dontAnimate while `b(boolean)` maps to onlyRetrieveFromCache. The sibling options class is also not consistent with this one: there, `a()` is dontAnimate. I'll map each override by its role rather than assume the letters line up across classes.

This class can't change alone. `GlideOptions` needs the same renames, including lock for its `E()`. `GlideImageHandler` has to switch its chains to the readable calls: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error`, `transform`, `dontAnimate` and `into`. `CircleTransform` should call `pool.get`. Whatever else still uses the old letters probably needs a sweep, and the compiler should list those call sites once the overrides are renamed.

A test should pin down several things. Each renamed method returns a `GlideRequest` so chaining compiles without casts. `listener` returns the very same instance it was called on. Setting placeholder and error with distinct drawables puts each one in the right slot. skipMemoryCache and onlyRetrieveFromCache set their own flags rather than each other's. A successful build with every `@Override` intact is itself the check that each name exists on the parent builder.